The view binding classes in the home module look up child views through several different helpers named ViewFinder. They live in different packages (viewfinder, views, viewbinding) and have different method names. This makes the bindings inconsistent and ties them to helpers that are not part of the standard view binding library. Every binding, including the one for the family comment screen, should find its children the same way, through the stock androidx view binding lookup. The bind() behavior and the missing-id error should stay as they are.

Right now the family comment binding imports viewfinder.ViewFinder and calls its findChildViewById for app_title_bar, refreshView, rv_list, tv_comment and v_bottom. clParent is the root itself, so it has no lookup. Each call feeds a null check that breaks out of the missingId block, and id keeps the failing view's id so the error can name it. Sibling bindings do the same job through other ViewFinder variants: some call findViewById, some call findView with an explicit cast, and they import from different packages. I want one source for the lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. Its generic return means this file needs no casts.

In this file the change is just the import plus each call site. The method name is already findChildViewById, so the labeled-block control flow, the null checks and the id bookkeeping all stay the same. I'm not trying to delete the old ViewFinder helpers in this pass. Whether anything else still uses them needs a look before anyone removes them. The other bindings need the same swap. For the ones that cast, the cast can stay and is harmless. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of these ids still throws with that id's resource name in the message.